The field-selection classes under app.graphql.fields build their lists through cryptically named helpers such as gb.p_2.o, n_2.a_2(...).b() and p_2.b/p_2.a. Nobody can tell from reading them what a selection is, or whether a type is non-null or a list. OfferRewardFields should say plainly that it is an ordered list of compiled GraphQL fields, using the Apollo API names. The eight fields, their order and their types must stay exactly as they are.

OfferRewardFields fills its static fields list with gb.p_2.o(...). It passes eight entries, each built as new n_2.a_2(name, type).b(). Going by usage, the unclear n_2.a_2 behaves like a field builder, .b() behaves like build, and gb.p_2.o behaves like listOf. I want each of those to read as what it probably is: Kotlin's CollectionsKt.listOf and Apollo's CompiledField.Builder(...).build(). I'm keeping the same collection call path instead of switching to java.util.List.of. That way this class matches its siblings StoreFields, PointsBalanceFields, ProductFilterFields and RedeemOfferRewardFields, which move to the same calls, and the list type handed to callers stays unchanged. This class has no nested selections and no non-null or list wrappers, so only the plain builder is involved.

The order and types matter beyond this file. RedeemOfferRewardFields builds its RedeemOfferRewardSnapshot fragment selections from OfferRewardFields.INSTANCE.getFields(), so any drift here changes that query too. All eight entries must keep the same names in the same sequence: offerType, rewardId, purchaseDate, expirationDate, description, couponNumber, amount, trackingNumber. The dates must stay StringType, not DateTimeType, and amount must stay LongType, as the existing comment says. A test should check the names, order and types of the list. It should also confirm that the snapshot fragment in RedeemOfferRewardFields still holds the same selections.